The activity keeps the session currently on screen and the list of loaded sessions in fields named as if they held beds, `selectedBed` and `bedList`, even though both hold `Session` objects. This misleads anyone who reads the listeners and the sleep summary fragment. Give these fields names that say they hold sessions, update every place that uses them, and leave the toggle and navigation behaviour exactly as it is.

In the evening-meal toggle listener, the click handler checks `fragment.activity.selectedBed` and `bedList`. If the session's evening meal is "1", it turns the diet icon and text to `colorPrimary2`, deselects the icon and stores "0". Anything else, including null, gets `colorAccent2`, the icon selected and "1". An update is then sent after each toggle. The logic is correct. The trouble is naming. `MainActivity2` declares `Session selectedBed` and `ArrayList<Session> bedList`. Sessions also carry a real bed value through `getBed()`, which `ReportOpenListener` compares to "1". So "bed" means two things, and the field names get it wrong. I am renaming the fields to `selectedSession` and `sessionList` rather than the type, because the type is already right.

This is a pure rename. Every reader and writer has to move together or the build breaks. That covers the activity's declaration and its reset in the navigation handler, `SleepSummaryFragment`'s `updateToggleColors` and `downloadMovements` and its javadoc, `ReportOpenListener`, `PreviousItemListener`, `RightBedClickListener`, and probably the other toggle and left-bed listeners, which still need checking. The null and size guards, the "1" comparisons and the colors stay as they are. A test should pin down that tapping flips null or "0" to "1" and "1" to "0" on `selectedSession`, and that nothing changes when there is no selection or the list is empty.